Saving a rating record through TrackDatabaseHelper does nothing useful. The helper has no database name, and every column and the target table are empty strings. So inserts fail or go nowhere, and ratings never persist. Records should be written to a real named database and table.

Right now the constructor passes an empty DATABASE_NAME to SQLiteOpenHelper. Android treats that as something other than a normal on-disk file, probably an in-memory database, so nothing survives a restart. In insertRecord, each ContentValues key is "", and db.insert targets a table named "". The insert can't match any real schema, rowID comes back as -1, and the method reports failure. The fix is to give the database a concrete name, "TrackDatabaseHelper", and write to table "dwz" with columns i, n, b, r and p for key, title, valueB, valueR and valueP. This follows the same pattern as the sibling helpers that name their database after the class.

I still need to check that onCreate actually creates dwz with exactly those five column names. Any query, update or delete methods in this class probably carry the same empty strings and need the same names. DATABASE_VERSION stays 1. A test should insert a RatingItem, get true back, and read the row from dwz with each field in its column.